Network calls across the app reach the backend through several different client entry points, such as RetrofitManager, ApiClient and its create/createService methods, and several subscriber or observer wrappers. The update-check model is one of these. We want every request site to use one shared client and one way of attaching callbacks. Then error handling and lifecycle behaviour stay consistent, and a future change to the networking layer is made in one place.

In UpdateCheckModel the APK version check builds its SchoolApi service through RetrofitManager.createService, passes schoolId to getLatestApkVersion, grabs RetrofitManager.getInstance(), and hands both the manager and a BaseObserver bound to this model to a RequestSubscriber via compose. The other call sites I'm moving do the same thing in their own variants. Some use ApiClient.createService, ApiClient.create or ApiClient.getInstance. Some attach through ApiSubscriber or ApiObserver, with compose, subscribe or a method named a. A few, like ScheduleCountModel and RefreshRunnable, already compose with ResumeTransformer. Those show the target shape, except that they still use ApiClient.createService and ApiClient.getInstance where NetworkClient.getService for the service and NetworkClient.getInstance for the client go, passed together with the callback into ResumeTransformer.

Here I'm only swapping imports, the manager's declared type and the three call expressions. The schoolId guard, the observer body and the targetCompanyInfoSuccess handling stay as they are. Picking NetworkClient plus ResumeTransformer follows the pattern that already exists rather than inventing a new adapter. I still need to check that ResumeTransformer accepts a NetworkClient and a BaseObserver with the same argument order that RequestSubscriber took. A test should confirm that the update check still issues one request with schoolId and delivers its result or its error through the observer.